Every test that talks to the fake cloud server or the fake Elan box repeats the same lifecycle code. Each one keeps a private field, starts the server in a @Before, stops it in an @After, and for the box also stores the connection details and installs the app. The copies drift from each other, and a new test that leaves out the teardown leaks a running server. I want one shared way in the test support code to get a started cloud server or a prepared house box that is reliably stopped afterwards. A test should still be able to set box state before install when it needs to.

Right now CloudPushTest holds a private CloudServer field. Its setUp assigns it from TestSupport.startCloud() and its tearDown calls cloud.stop(). CloudAccountTest has the same pair. The Elan-backed tests each call ElanBox.start(SampleHouse.json()), then storeElan(box.port(), SampleHouse.USER, SampleHouse.PASSWORD), then install(), and stop the box in @After. WidgetVoiceTest also sets the switch on between start and storeElan. This is the same boilerplate copied across classes, and correctness depends on every author remembering the @After.

I'll put JUnit rules in TestSupport instead. TestSupport.Cloud exposes the running server as `server`, and TestSupport.House exposes `box`. House has an overridable prepare(ElanBox) hook for per-class state such as the switch being on. A plain base class with shared setUp would also work. But the Robolectric test classes don't share a hierarchy, and a rule composes better than inheritance. The hook matters for ordering: WidgetVoiceTest sets state before credentials are stored and the app is installed, so the rule probably has to call prepare after start and before storeElan and install, to keep the old sequence. The rule should also stop the server even when the test fails.

In CloudPushTest this means dropping the startCloud and CloudServer imports and the @Before/@After, declaring a public final @Rule field, and reading the server through cloud.server.device(...). The other cloud and house tests get the same treatment. Direct uses of startCloud, install and storeElan go away in those classes, though the helpers likely stay inside TestSupport. The existing tests are the check. CloudPushTest should still see the websocket update and the server-side "on" state of 1. The house tests should still observe box state changes, and nothing should be left running between tests.